In the cart's edit mode (J26, issue 16 mends 2 and 3), work after a delete has to keep going smoothly. Edit mode stays on after marked items are deleted. The rows that reload must keep their counts, so the next "-" and 完成 act on the real numbers. Tapping 完成 must also save the edited counts even when another row in the cart, one the user never touched, has gone sold out. Without this, a user who deletes a few items and then adjusts a count either loses that change or has the whole save refused because of an item they left alone.

The J26 test already covers one round of editing. It sets goods 5's inventory to 4 and checks that "+" stops at stock. It presses the row's minus control twice so row 2 shows "1", then taps 完成 and checks that carts 3 and 2 hold 4 and 1 on the server. Finally it deletes the marked items and waits for two rows. Tapping 完成 is written inline: the test keeps the adapter's current getmDatas list, clicks editButton, and waits until the adapter holds a different list. A save does not change the number of rows, so waitForRows cannot tell when the reload has happened. The change of list identity is probably the only reliable signal, and I keep it.

I want a second 完成 after the delete, so I move that block into a small finishEditing helper next to waitForRows. The first use then reads the same as before, and the new check stays short. The extension does three things. It makes sku 8 of goods 7 sold out on the server by setting its count to 0 in the skuList. It does not tap 编辑 again, because edit mode should still be on. It presses minus once on row 0, then finishes editing. Cart 3 should drop from 4 to 3, and cart 2 should stay at 1. That shows the reloaded rows kept their counts, the single edit landed, and the sold-out row did not block the save. I only assert server counts. Row texts after a reload depend on order, and the counts pin both mends directly.

The cart screen itself probably needs fixing so that edit mode and the counts survive the reload, and so that the save only checks stock for rows whose count changed. I still need to look at that code. The header comment also needs to cite the issue.